Callbacks across the app send every failed HTTP response's error body to a helper called `g_2.V` in `io.opentelemetry.sdk.internal`. The name says nothing about what the helper does, so anyone reading `PostsCallback`, `TopUsersCallback` and the other callbacks has to open it to learn that it reports a reply error to the user. The helper should get a descriptive class name and method name, and every caller and comment should use them. The goal is callback code that explains its own error handling, with no change in behaviour.

Today `PostsCallback` takes the same path for an HTTP error in each of its five switch branches. When `response.isSuccessful()` is false, it calls `g_2.V(activity.getApplicationContext(), response.errorBody())`. The comment on case 0 also names `g_2.V`. `JoinRoomCallback6`, `UserInfoCallback`, `TopUsersCallback`, `ChattingPrivateCallback` and `BroadcastResponseCallback` do the same. The only problem is the name. The class and method names carry no meaning, and a reader has to go to the helper's body to understand every error branch.

I am renaming the class to `CommonHelpers` and the method to `showReplyError`, and leaving the package and signature as they are. Moving the helper into an app package would be tidier, but it would widen the change across many files for no gain in behaviour. Keeping the same arguments, a `Context` and the error body, means each call site changes only its name. Some files use the fully qualified name `io.opentelemetry.sdk.internal.g_2.V` rather than an import, so those need editing in place rather than in an import line. Comments that mention `g_2.V` should also be updated so they don't point to a name that no longer exists. `o_2.r` is a separate, unclear helper, and I'm leaving it alone here.

Other files probably still refer to the old name, so I'll search the whole project for `g_2` before building. Because this is a rename, the compiler catches any call I miss. A test should check that an unsuccessful response in each branch still reaches `showReplyError` with the application context and the unchanged error body.